The layering step around the marked arcs loses them. Arcs flagged under reversalMarkKey are deleted before the delegate runs and deleted again afterwards, so they never come back into the graph. They should instead point the other way while the delegate lays out the graph, and then return to their original direction.

ReversalMarkRemover walks the arc cursor twice, once before delegate.process and once after. Each time it calls removeEdge on every arc whose reversedMarks flag is true. The intent is to reverse those arcs for the delegate and then restore them. Removing them takes them out of the graph altogether, and the second pass has nothing left to act on. The result is that the caller's graph is missing the marked arcs. Using reverseEdge in both loops fixes this: reversing twice returns each arc to its original direction, and the same flag lookup selects the same arcs both times. The comment saying the cursor must survive removing its current arc then no longer applies, since reversal probably leaves the arc in the arc list. I still need to confirm that reverseEdge does not reorder arcs in a way that makes the cursor skip or revisit an arc.

EndBiasLayerer has the same remove-twice pattern and needs the same fix. Its comment about the delegate seeing only nodes should become a comment about the arcs being reversed and turned back. The class Javadoc and the inline comment here should also say "reversed" rather than "removed". A test should check three things: the arc count is unchanged after process, every marked arc keeps its original source and target, and the delegate sees the marked arcs pointing the other way.